The events screen and the screens built on it are hard to follow because several names say the wrong thing. The method that runs after a delete is confirmed is called as if it opened an item. The field passed to the store and to the editor is named like a title, but it holds the day being shown. The helper called before rebuilding or editing is called `init`. A theme variable, a delete label and the "not editable" message also have unclear names. Names should match what each thing does, and behaviour must not change.

Right now the events screen loads its entries with `store.getDayEntries(title)`. It passes the same `title` to `removeEntry`, `replaceEntry`, `MenuScreen10` and `ModeScreen`. Every use treats it as the day whose reminders are listed, not as text to show. I want it named for that meaning, `shownDate`, so anyone reading the store calls can see it is a date key. The `Theme` returned by `getStyle()` is held in `font1`. It is used both for `bufferToGlyphs` and for `setFont`, so plain `theme` fits better.

The worst name is `openItem`. `onFinished` calls it after the confirmation screen returns. Its body removes the selected entry from the day, deletes the reminder when `category > 0`, drops the row, and rebuilds the view. That is a delete, so I'm renaming it `deleteSelected`. The command labels have the same problem. The label array for command 3, which the switch marks as DELETE, is called `labelContext`, so I'm renaming it `labelDelete`. The message shown when a reminder's `repeatCode` isn't -1 is called `MESSAGE115`. I'm renaming it `notEditableMessage` and updating the comment that points to it. I'm leaving the glyph arrays themselves alone.

`init()` is called at the end of the delete path, before `setup()` and `layoutView()`. Subclasses also call it just before they open an editor on the selected entry. From those call sites its job is to remember where the list is, so `savePosition` says what callers rely on. I'll rename the definition and every caller together. The definition probably sits in a base class, so I need to check which one and whether any other screen calls it.

The real risk is the override chain. `MenuScreen4` and `AccountListener` both extend `EventsScreen` and override `openItem` with their own delete logic. `MenuScreen4` drops the row and hands the store work to a background thread. `AccountListener` deletes an account or a single entry. If I rename only the base method, those subclasses still compile. Their `openItem` just becomes an unrelated method, and `onFinished` quietly runs the base delete on a list of `SaveSlot` or `Transaction` objects. So both overrides have to be renamed in the same change. I'll also grep the whole project for other `EventsScreen` subclasses and for leftover `openItem` or `init` calls. That includes the comment in `AccountListener` that says a yes leads to `openItem`. The related renames in `CalendarScreen` and `Transaction`'s label arrays are part of the same naming pass. They don't touch this screen's behaviour.

I considered keeping the old names and only adding comments, but the comments would have to be repeated in every subclass and would still fall out of date. An alternative is a deprecated `openItem` that forwards to the new method. That would keep stale overrides compiling and hide the very bug above, so a clean rename is better. Nothing outside these screens should call these members by name, and the compiler will flag any caller I miss. It won't flag an override left under the old name, though.

A test should confirm the rename changes no behaviour. In the base screen, confirming a delete removes the entry for the shown date and deletes the reminder only when its category is positive. In each subclass, confirming a delete runs that subclass's own delete path, not the base one. Selecting a non-editable entry still shows the same message. Editing still receives the same date that `getDayEntries` was called with.